The InputLimitListener file does not compile cleanly against the real Compose and Kotlin APIs. FocusState is imported from an unclear package, Y0, and Function1 is used without type arguments. It should build against the standard androidx focus type with properly typed callbacks, so the input-limit behaviour works again.

Right now InputLimitListener imports FocusState from Y0, a package whose role is unclear. It also declares its callback, its supertype and both secondary constructors with a bare Function1. Kotlin needs type arguments on Function1, so this raw use will not compile. The fix is to import androidx.compose.ui.focus.FocusState and give every Function1 the arguments <Any?, Any?>. I keep them as Any? rather than narrowing to String or TextFieldValue because the single invoke(o: Any?) serves both kinds: one reacts to text, the other to focus. A narrower type would split the class.

The two constructor overloads, (limit, callback) giving kind 0 and (callback, limit) giving kind 1, stay as they are apart from the callback type. The other files are moving to real Compose names the same way. Callers that pass lambdas still need a check that they match Function1<Any?, Any?>. A test should confirm that each overload picks the right kind and that the callback fires.